The armor stand code casts every ArmorStand to the version-specific CraftArmorStand class even when it only uses standard Bukkit methods. This ties the plugin to one server build for no good reason. The stands should be handled through the plain Bukkit ArmorStand interface, with no change in behaviour.

RotatePrompt keeps a CraftArmorStand field from org.bukkit.craftbukkit.v1_8_R2. Its constructor already takes an ArmorStand and then downcasts it. The same needless downcast appears in the listeners and in ArmorStandPrompt1. There the code calls isVisible, setVisible, hasBasePlate, setBasePlate, hasArms, setArms, isSmall, setSmall, hasGravity, setGravity, getHelmet, getChestplate, getLeggings, getBoots and getItemInHand. I expect all of these exist on the Bukkit ArmorStand interface for the API version in use, so the cast gives nothing back. It does bind the code to the v1_8_R2 package and could throw ClassCastException under another implementation. I will still check each call against that API.

In RotatePrompt, I will change the field's type to ArmorStand, drop the cast and drop the import. The rotation logic probably uses EulerAngle pose setters, which should also be on the interface. I am leaving the CraftEntity casts used for NBT access in place, because they really do need server internals. The rest of the project also needs a look for any leftover CraftArmorStand usage. A test should confirm that rotating still applies the entered angle to the same stand, and that the visibility, arms, base plate, size and gravity toggles behave as before.